The login and payment callbacks in MiGameSdkActivity are hard to read. Nearly every statement in those anonymous listeners reaches the outer handler and login flag through a full `MiGameSdkActivity.this.` prefix, and reaches the game activity through a `BaseActivity.` prefix. The noise hides the actual logic, which maps result codes to handler messages and then calls back into native code. I want these callbacks to read cleanly with the redundant qualifiers dropped. Behaviour must stay exactly the same: the same message codes go to the same handler, the same flags are set, and the same GL-thread callbacks run.

Today the login callback sets its own `isLoginSuccess`, `isLoginFailed` or `isLogoutSuccess` flags through `this.`. It sets the outer `m_hasLoginSuccess` and sends 10000, 30000, 40000, 50000 or 20000 to the outer `handler` depending on the code (0 versus -104, -103, -18006 or anything else). Then it posts a Runnable to `_gameActivity` on the GL thread. `finishPayProcess` does the same kind of mapping. Code 0 sends 100. Codes -12 and -18004 send 200. Codes -18003, -18006 and -102 send 300, 400 and 500. It then calls `nativePayCallback`, and the exception path posts a failing callback. All of this is correct, but it is buried under `MiGameSdkActivity.this.` and `BaseActivity.` qualifiers that the compiler does not need.

I plan to drop only those outer qualifiers. I will keep `this.isLoginSuccess`, `this.isLoginFailed`, `this.isLogoutSuccess` and `this.isSuccess` as they are. Those fields belong to the anonymous listener, and the explicit `this.` makes that clear next to the outer-field writes. Unqualified `handler` and `m_hasLoginSuccess` resolve to the enclosing MiGameSdkActivity instance. Unqualified `_gameActivity` resolves to the static member MiGameSdkActivity inherits from BaseActivity. I am not restructuring the callbacks or replacing the magic numbers with named constants, because that would widen a cosmetic cleanup into something that needs review of the handler side too.

The one real risk is shadowing. Inside an anonymous class, Java looks up simple names in the anonymous class and its supertypes before the enclosing class. If the login or pay listener interface, or Runnable's hierarchy, declares a field or constant named `handler`, `m_hasLoginSuccess` or `_gameActivity`, the meaning would silently change. I still need to check the SDK listener types for such members. I will also check that the anonymous classes themselves declare nothing with those names. The cast to Cocos2dxActivity stays, so the type of `_gameActivity` does not matter here. No other file needs to change.

There is no new behaviour to test. The check is that the class compiles and that each result code still produces the same handler message and native callback. A simple test would drive the login callback with 0, -104, -103, -18006 and another value, and the pay callback with 0, -12, -18003, -18006 and -102. It should assert the message codes the handler receives and that `m_hasLoginSuccess` becomes true only on code 0.